The file-list adapter in the signature screen depends on the base adapter's one-letter hooks, b for the row layout and c for binding. These opaque names are being dropped. The screen should keep showing files with the same row layout and click behaviour under meaningful hook names.

Right now SignatureActiviy's anonymous BaseRecycleAdapter overrides c to bind each row and b to return R.layout.item_file. In the base class, getLayoutId calls b and onBindItem calls c, so these two names are what actually drive the screen. Once b and c leave the base class, these overrides no longer override anything and the build fails. I keep the bodies exactly as they are and only change which hook they override. For binding I pick bindItem, the primary bind hook, and not onBindItem. onBindItem takes a typed T item, while the existing override takes ViewDataBinding?, Any? and Int, which probably matches bindItem's parameters; I need to check that against the base class.

For the layout I override getLayoutId. It takes the same single position argument as b, and once b is gone its default returns 0. If I picked a name the adapter never consults, the row layout would quietly fall back to 0 instead of failing to compile, so I need to confirm that getLayoutId really hands on to getItemLayoutId. Other subclasses that still override b or c need the same rename, and that still needs a look. A test should check that rows inflate item_file and that both click handlers still receive the bean even when it is null, with the row handler also getting the whole list.